When sending Wi‑Fi credentials from the Elian screen, every space is stripped from the network name and password, so "my wifi" goes out as "mywifi" and the device cannot join. The ssid and password should be sent exactly as typed. Also, sending should work even if Elian setup failed earlier.

In the tv_send branch, the ssid and password are currently built with replace(" ", ""), which removes every space, not only leading and trailing ones. Real network names and passphrases often contain spaces, so the device receives a different ssid than the router broadcasts and can never connect. I keep the existing emptiness check, which strips spaces only to test, so an ssid of nothing but spaces is still rejected with please_input_wifi. I assign both fields from getText().toString() with no changes. I don't switch to trim(), because edge spaces can be part of a real ssid or password too.

The send path only proceeds when isElianInitFinish is true. If the earlier init failed, the user could never send. So before that check I retry JniUtil.initElian() when the flag is false and store its result. A test should confirm that "my wifi" and a password with spaces arrive intact, that an all‑spaces ssid still shows the toast, and that a failed first init is retried when sending.